The shared view builders in the app's UI take their parameters under inconsistent names. A tab takes its label as `titleString` and its tap handler as `provideCallback`, while other builders use `callback`, `painter`, and so on. The community tabs should use the same plain names as the rest of the UI, `text` and `onClick`, so call sites read alike.

The community `Tabs` builder creates four tabs: articles, announcements, surveys, and a lazily built votings tab inside a `CachedVal<CardView>`. Each one calls `Tab` with `res`, `titleString`, an `isSelected` lambda over `getState()`, and `provideCallback` forwarding to the matching `callback.notifyClick…` method. I'm renaming the arguments of `Tab` itself to `text` and `onClick` as part of a wider cleanup. Other screens are moving to the same vocabulary: `onClick` on `MainButton`, `onClickTryAgain` on the failure screens, `icon` instead of `painter`. So every call site here has to use the new names. I'm keeping named arguments rather than switching to positional ones, so a later reorder can't silently swap the lambdas.

Nothing in the behaviour changes. The `isSelected` conditions and the notify targets stay the same, and so does the lazy creation of the votings tab. The votings tab is easy to miss because it sits inside `initValue`, and it still builds through the same `Tab` call. Every other `Tab` caller in the project probably needs the same rename, which is worth a search. A test only needs to check that tapping each tab still fires its own notify method and that the selected tab follows the state.